PermissionLauncherAction, like its sibling actions, is declared against a Function0 interface with an invoke() method and returns Unit.INSTANCE. These names do not match the callback and unit types the rest of the project uses, so the action cannot be passed or called where those types are expected. It should implement the project's real no-argument callback type.

Today PermissionLauncherAction implements j3.Function0, overrides invoke(), and returns W2.Unit.INSTANCE from every branch. The other actions are moving to j3.a_2 with method a() and to W2.n_2 as the unit value. Callers such as SpeechSettingsUpdate and ContentLambda hand these objects along and cast them to j3.a_2. This class would be the odd one out, and that mismatch is the whole problem. I could add a bridge that implements both interfaces. But nothing would call invoke(), so I am only renaming the interface, the override and the return value, and leaving the switch unchanged.

Behaviour has to stay exactly as it is. which 0 calls launcher.M with RECORD_AUDIO. which 1 calls it with the zip file name. Any other value calls it with the array of three zip MIME types. I still need to check the rest of the project for leftover Function0 or Unit references. A test should call a() for 0, 1 and another value, check which argument reaches h_2.M, and check that the n_2 singleton comes back.